The VLAN port-mode checks show their warnings and errors through a long row of one-off static helpers on the port-mode dialog, one per message, such as the ATM error, the monitor-port error and the 100BTX/100BFX module warnings. Every new check needs yet another helper, and it is hard to see which messages are warnings and which are errors. The messages should be raised straight from the validator's own warning and error display. Each message must keep its exact text and its current kind, warning or error, and be gated by the same conditions as today.

Today every rule in VlanModeValidator that rejects or warns about a mode change calls a static method on VlanPortModeDialog and passes in `validator` and a message string. There are sixteen of these helpers. Each is named after one situation: showConnectionWarning, showAtmError, showUnsupportedModeError, the four BTX/BFX module warnings, showMultiVlanToTrunkError, showMultiVlanConcurrencyError, showSecuredPortError, showMonitorPortError, showMonitoredPortError, showTrunkToMultiVlanError, showTrunkConcurrencyError, showNetworkPortError and showGroupPortError. The validator builds the full text itself, so the helpers seem to add nothing but a name. They tie the validator's logic to the dialog class for what is only message display.

The validator object already offers general message display. Panels of this kind use showError elsewhere, for example the ARP and fallback bridging panels, and I expect a matching showWarning sits beside it. So I will call `validator.showWarning(...)` or `validator.showError(...)` directly, with the same message expression as before. I still need to confirm that `validator`'s type really exposes both methods with a single String argument. I prefer this to one generic static helper on VlanPortModeDialog, because that would keep the dependency on the dialog and only rename the problem.

The main risk is getting the severity wrong. I will follow the old helper names exactly. The "make sure you have connection through Commander" message and the four 100BTX/100BFX module messages were warnings and stay warnings. The ATM, unsupported-mode, Multi-VLAN/Trunk transition and concurrency, secured, monitor, monitored, network-port and group-port messages were errors and become showError. Before I settle this, I should read the bodies of the old helpers. If any of them did more than display text, for example picking a different title, icon or parent window, that behaviour would be lost silently.

Everything around the calls stays as it is. In the module checks the display is still wrapped in `if (showError)`, so a silent check still shows nothing. The ATM check still returns true after its error, and the boolean results of the other checks do not change. I must keep the message strings character for character, oddities included, such as "loose connection", "Mutli-VLAN" and the extra space before "is located". Tests or users may match on them, and fixing wording belongs in a separate change. Multi-line arguments that used to follow `validator,` now start right after the opening parenthesis, so I need to check that every call still closes its parentheses correctly.

Once no code calls them, the static show* helpers in VlanPortModeDialog become dead code. I should search the whole project for other callers before removing them. If nothing else uses them, they can go, along with any imports in VlanPortModeDialog that only they needed. If some other class still calls one, I will leave that helper in place for now.

A test should drive each rule with a stubbed validator that records which display method was called and with what text. It should check the kind, warning or error, and that the text matches the current message exactly. It should check that the module checks show nothing when showError is false while still returning the same result. It should check that the connection warning appears only when either side is not Trunk Desirable or Trunk Auto. Finally, the return values of the ATM, monitor, secured and concurrency checks should be compared before and after, so that routing the messages differently has not changed any decision.